The configurator has no single place that tracks whether the registered displayables (the collaborators in the controller's views registry) currently show the parts. The presenter's menu and enabled state can therefore drift from what the views display. Visibility should be owned centrally and kept consistent with the registered views.

ConfiguratorController holds a `views` ConcurrentSetRegistry of the collaborators that configurator operations reach, next to the `presenter`, `arPresenter` and `model`. Nothing in the controller records whether those displayables show the parts. Whatever drives the presenter's menu and enabled state for part visibility probably derives it ad hoc. That makes it easy for the menu and the actual views to disagree, especially since views can register and unregister concurrently.

I'll add a `PartsVisibility` object in app.configuration and have the controller own one. Its scene is wired to `views` at construction, so it always acts on the current registry contents and not on a snapshot. I'm making it `internal` so only module code such as the presenter and commands can reach it, without exposing it publicly like `views`. The presenter and any commands that toggle parts still need a look so they go through it. A test should pin down two things. Toggling visibility must reach every registered view. The state must be correct for views registered after a toggle, and the empty registry has to be handled too.